The examination form code branches on bare integers. Item displayType values 1, 3, 4, 5, 6 and 7 and valueType values 2, 3 and 4 are spread across the child item binder, the custom edit text and the create activity. Nothing but scattered comments says what each number means, so the code is hard to read and easy to get wrong when a type is added or changed. These checks should refer to the types by meaningful names from a single shared place, and every screen should behave exactly as it does now.

In ExaminationCreateChildViewBinder, the bind path tests `item.displayType == 7` to show only the delete button. It tests `!= 1` and `== 1` to choose between the edit field and the tappable picker text, and `item.valueType == 2` to decide whether range bounds and precision go onto the edit text. The tap handler's `when` has branches keyed on 3 for the multiple-choice popup, 5 for the eating-habits popup and 4 for the date picker. The nested-list setup checks `nodesCache[0].displayType == 6` to pick ExaminationBoothAdapter. The comments are the only explanation of these numbers, and some of them restate the number instead of saying what it stands for.

The same magic numbers appear outside this binder. ExaminationEditText compares `valueType != 2` in three places: the input-type setup, afterTextChanged and onFocusChange. ExaminationCreateActivity checks `valueType == 3 || valueType == 4` before it walks option nodes. Since the meanings cross files, I put them in one constant holder, ExaminationConstant, with nested DisplayType and ValueType groups. DisplayType gets INPUT_TYPE, MULTI_CHOICE, TIME_CHOICE, EATING_HABITS, BOOTH_CHOICE and DELETE_CHOICE. ValueType gets NUMBER, MULTIPLE and MULTI. I prefer this to an enum or sealed class. The bean fields are plain ints, probably straight from the server payload, so an enum would need mapping at parse time and would widen the change. Named ints keep every comparison and `when` branch the same shape while giving each number a name.

Each constant must hold exactly the integer it replaces: INPUT_TYPE 1, NUMBER 2, MULTI_CHOICE 3, TIME_CHOICE 4, EATING_HABITS 5, BOOTH_CHOICE 6, DELETE_CHOICE 7, MULTIPLE 3 and MULTI 4. Any slip silently sends items down the wrong UI path. ExaminationEditText is Java, so the constants must be reachable there as plain static fields. If the holder is Kotlin, that probably means `const val` (or @JvmField) inside objects, not regular properties that Java would only see through getters. Constant values also keep the Kotlin `when` branches readable and equivalent to the literal ones. The `when` has at least one earlier branch whose key still needs a look, and I convert it only if it maps to a named type.

The existing comments such as "displayType 7 shows only the delete button" can stay for now, since they still describe the numbers correctly. MULTIPLE and MULTI are close in name, so their definitions should say which is which. Beyond the three call sites here, I still need to search the rest of the health module, including ExaminationBoothAdapter's binder and any other viewbinders, for leftover displayType or valueType literals, so the constants do not become a half-used alternative.

This is a pure renaming, so a test should pin down that behaviour is unchanged. For an item with displayType 7, only tvSectionDelete is visible. With displayType 1, etItemSectionValue is visible and tvItemSectionValue is gone, and bounds are applied only when valueType is 2. Taps on types 3, 5 and 4 open the multiple-choice popup, the eating-habits popup and the date picker respectively. A first cached node with displayType 6 yields ExaminationBoothAdapter. On the edit-text side, valueType 2 gets decimal number input and anything else gets multi-line text. A small assertion on the constant values themselves would also catch a mistyped number.